When the tracking retry job completes successfully, it still asks the system to reschedule it. A successful run therefore queues another run it has no need for. A successful run should end the job for good. Failures should still request a reschedule so that stored events get retried later.

In TrackingRetryService, the subscription to the observed work calls jobFinished(params, true) on success. The second argument asks JobScheduler to reschedule, so even a run that fully succeeds puts the job back in the queue. That wastes work and battery and can keep retrying when nothing is left to send. The error handler also requests a reschedule, and the comment there explains it deliberately, because stored events should be retried after a failure. Only the success path is wrong. I am passing false there and leaving the failure path and onStopJob as they are. onStopJob still returns false, so a stopped job is not rescheduled. Its comment says "the finish paths above request" a reschedule, which after my change is only true of the failure path. I am rewording it to match.

The doFinally that resets lastRunTime runs on both paths and does not change. A test should check that the success path calls jobFinished with false, the error path still asks for a reschedule, and onStopJob returns false.